The V1LabelSdkTest class writes out the same anonymous ConnectDeviceCallback twice, in two different tests. In both places the callback does nothing on success or disconnect and fails the test on a connect error. The duplicated boilerplate makes the tests longer and harder to read, and the two copies could drift apart. I want that "connect quietly, fail on error" behaviour defined once and reused, with the test outcomes unchanged. The sign-listener duplication in LandiPeripheralTest gets the same tidy-up alongside.

Right now two tests in V1LabelSdkTest each pass `manager.connectDevice(printer, ...)` a fresh anonymous ConnectDeviceCallback. One test then calls `manager.onConnect(printer)` directly. The other fires an ACL_CONNECTED broadcast through `acl(...)`. Both callbacks are identical. `connectSuccess` and `disConnect` are empty, and `connectError` throws an AssertionError wrapping the error, so any connect failure fails the test. About a dozen lines are copied per test, and they hide what the test is actually about.

The callback keeps no state and captures nothing from the test, so one private static final constant on the class, named FAIL_ON_ERROR, is enough. I'll give it a one-line doc comment so the intent reads at the call site. The LandiPeripheralTest case is different. Its listener closes over each test's own `results` list, so it can't be a shared constant. I'll handle that one with a small static factory that takes the list instead. The two situations call for different fixes, and I'm matching each to its shape.

Sharing one instance across tests only holds up if the callback really stays stateless. It does: no fields, and the only side effect is the throw. Nothing outside the test classes has to change. No new test is needed either. The existing assertions in both tests already cover the behaviour, and they should keep passing unchanged. That would confirm the refactor kept the test outcomes unchanged.